TodayDataRefreshTask still reaches Intrinsics through an opaquely named package and logs through AppLogger.Companion. The rest of the code calls AppLogger directly and uses the standard kotlin.jvm.internal.Intrinsics. This task should match them, so the logger and Kotlin runtime are reached one consistent way and the project keeps compiling as the logger's form changes.

Today TodayDataRefreshTask imports Intrinsics from r.t.c, a package whose purpose is unclear. It logs its two messages, the "设置数据 … 刷新视图" line and the "坐标查询" position line, through AppLogger.Companion.info. Other classes are moving to AppLogger.info, AppLogger.log and AppLogger.debug called directly, and to kotlin.jvm.internal.Intrinsics. That suggests AppLogger now exposes static methods, and the companion path is probably going away. If so, this class stops compiling unless it follows. I switch the import to kotlin.jvm.internal.Intrinsics and call AppLogger.info directly. I don't keep a companion shim, because mixing two access paths would just spread the inconsistency.

The behaviour has to stay the same. The row item's itemData is still set even when no adapter exists. The position still comes from items.indexOf. notifyItemChanged still runs only when the adapter is non-null. The log text stays identical. I should check whether anything in this file still uses Intrinsics after the import change, since that is probably the only thing keeping the import alive. A test should check that the two messages are still logged and that only the matching row is notified.